On the fund search screen, starting a new search carries over the page number from the previous query's paging. The search can come from the keyboard's search action, a tapped suggestion, or the search button. A new query should always return its first page of results, so users don't miss the top matches.

There are three places that kick off a fresh search, and all of them call getSearchResult directly: the editor action listener when actionId is IME_ACTION_SEARCH, the item click on the suggestion list after it fills et_search, and the tv_search case in onClick. None of them touches the page field. It is probably advanced elsewhere for loading more results, so a new query inherits whatever page the last one reached. Because of that, the request starts partway through the results.

I could reset page inside getSearchResult itself. But the load-more path probably calls the same method with page already incremented, and resetting there would break pagination. Instead I set page to 1 at each of the three entry points just before the call. I still need to check how the load-more path and the adapter handle a page-1 response; it should replace the list, not append to it. A test should pin down that after paging forward, a new search from any of these entry points requests page 1.